When a user edits credential photos and adds new ones, saving drops the photos that were already uploaded: only the newly uploaded images end up in the stored credential. Also, if the upload thread fails, the loading dialog stays on screen with no message. Existing photos should be kept, and a failure should show an "upload failed" message.

In `uploadImages` I loop over `adapter.getData()` and queue only local paths, meaning entries that neither start with "/file/" nor equal "添加". Paths starting with "/file/" are already on the server, and they are skipped entirely. When the response comes back, `imageEntity.getData()` is joined into `pics`, and that string replaces the whole credential string. So anything previously uploaded disappears. The fix is to collect the "/file/" paths into their own list while iterating. I then build the URL list from those first and append the new URLs, so the adapter's existing entries come before new ones. I considered merging on the server side or re-uploading everything. Neither is needed, because the server paths are already in the adapter.

Separately, the background thread's catch block only prints the stack trace. I add a call to dismiss `LoadingDialogManager` there and post a toast of `R.string.upload_failed` through `runOnUiThread`, since the toast must run on the UI thread. A test should check that one existing plus two new images produce three comma-separated URLs with the existing one first. It should also check that a thrown exception dismisses the dialog and shows the toast.